The span beans for mentions and tags (UserDataBean, AtIndexUserBean.User, TagSuggestBean.TagBean) still implement the old MentionSpan interface, while the editor code should look them up by the shared span type in feedoperation.view. That mismatch breaks span lookups, deletion and length counting, so the beans need to implement that shared type.

UserDataBean currently implements MentionSpan from the unnamed package, alongside IndexableEntity, Comparable and Serializable. The editor side (HyAtFaceEditText, HyCommonAtFaceEditText, MentionDeleteHelper, FakeUserFactory) is moving to DataBindingSpan from hy.sohu.com.app.feedoperation.view. So a bean that still only implements MentionSpan would drop out of those lookups: the at-user list, the length counts and the backspace delete would all miss it. It would also stop compiling where it is passed to buildSpannable or createFakeUser. I swap the import and the implemented interface here, and do the same in AtIndexUserBean.User and TagSuggestBean.TagBean, so all three known span types agree on one interface.

This works only if DataBindingSpan declares the methods these beans already provide, such as getSpannedName and getLength. That still needs a check. Any other implementer or caller of MentionSpan in the remaining files has to move too. A test should set a UserDataBean span in an editable, then check that getSpans(DataBindingSpan.class) returns it and that deleteSpan selects it.